The security commands report their outcome to CommandOutput as bare integers: 1 for success, 3 for failure, and in one place 6. Nobody reading these commands can tell what a status means without looking it up, and the values are easy to get wrong. The import PKCS12 command should report the same outcomes as today, but with meaningful named statuses.

Today IMPORT_PKCS12Command's execute returns a CommandOutput with 1 after importing the certificate and reading back its details. If that throws, it returns 3 along with the throwable. unexecute always returns 3 with "Undo not Supported". These numbers are repeated across every security command, with 6 used in EXPORT_CA_CERTCommand, and they carry no meaning on their own. I am mapping them onto the named values in ExitStatus: 1 becomes OK, 3 becomes ERROR and 6 becomes FATAL. That needs an import of com.melnotec.services.command.ExitStatus here and in each sibling command.

I am keeping the mapping one-to-one so no command's reported outcome changes. I also leave the behaviour around the statuses alone. This command still keeps alias, file and password after execute, and resetParameters still clears them. A failure while reading the details still shows up as a failed import. CommandOutput probably needs a constructor that takes ExitStatus, and whatever consumes the status should be checked for numeric comparisons. A test should confirm that a successful import gives OK, a throwing helper gives ERROR with the throwable attached, and unexecute gives ERROR.